Robolectric tests leave behind services and activities that are still alive. Their screens keep observing the database and network work that finishes late, and that work then runs on the main thread during the next test, sometimes before that test's application is set up. Each test should end the way a process end would, so tests stop leaking into one another.

In JournalTest, the sync job comes from Robolectric.buildService(JobSyncJournal::class.java).create().get(). The test then calls onStartJob(null) and checks shadowOf(job).isJobFinished. Nothing ever destroys the service. The same pattern shows up across the suite: AudioService bindings, the job runner in AppStart, SaveDownloadService, JobSyncDwells. Robolectric does not tear these down between tests, so anything they started keeps running into the next one. The test runner will record the services a test creates and destroy them when the test ends. For that to work, every construction site has to go through one shared helper, serviceInTest, instead of calling Robolectric directly.

In this file I only switch the job's construction to serviceInTest(JobSyncJournal::class.java) and drop the unused Robolectric import. The assertions stay the same: onStartJob returns true, the two notes are REMOTE, and the job reports finished. Teardown runs only after the test's own checks, so it should not affect them. If the test passes unchanged, that is evidence the helper still hands back a created service.